The ObjectBox entity-info classes for the VOD continue-watching data (subtitles, episodes, seasons, series and others) are written against type and method names the ObjectBox library does not provide: properties are typed `h_2`, and the `EntityInfo` overrides are named `i()`, `u()` and similar. They do not line up with the real `EntityInfo` contract, so these entities cannot be used by the store. They should be expressed against the library's real property type and method names, keeping every property id, name and relation exactly as it is now. Stored data and the cursors depend on those ids.

Right now `CwSubtitleDtoEntityInfo` builds five properties (`boxId`, `language`, `link`, `episodeDtoId`, `movieDtoId`) as `h_2` objects. Each call passes the instance, an id from 1 to 5, the Java type, the name, a boolean, and the name again. It overrides `getAllProperties()` with an `h_2[]` return type and names the entity-name and db-name overrides `i()` and `u()`. What `h_2` is, and how its arguments map onto `io.objectbox.Property`, is unclear. What is clear is that `EntityInfo` expects `Property` and methods such as `getEntityName()` and `getDbName()`, so the class does not satisfy the interface as written. The cursor factory and id getter fields are typed `EntityCursorFactory` and `EntityIdGetter` from the `cursors` and `ids` packages. Those also need to become whichever project classes actually implement `CursorFactory` and `IdGetter` for id 22. I will point them at `AppUtil` and `TvPreviewHelper`, but those names are odd enough that I still need to check they really are the right implementations.

`Property`'s constructor takes an ordinal before the id, and it drops the trailing db name. So each property gets ordinal 0 to 4, matching its position in `allProperties`, while the ids stay 1 to 5. The comment already says ids 1 to 5 must match the property ids in `CwSubtitleDtoCursor`, with `boxId` as id 1. I keep ids and ordinals separate rather than reusing the id as the ordinal. The episode entity shows why: its `boxId` sits at ordinal 0 but has id 7, and `position` has id 10 at ordinal 3. Collapsing the two would silently break the cursor mapping there.

The boolean stays right after the name and keeps the same values. Only `episodeDtoIdProperty` and `movieDtoIdProperty` pass true, as the comment says, and I am not reinterpreting it. The static fields `episodeDtoIdProperty`, `movieDtoIdProperty` and `allProperties` change type but not order. `instance` must still be declared above the static block, because initializers run in text order and the block passes `instance` into every property and `RelationInfo`.

Doing this one class at a time would leave the package inconsistent. `CwEpisodeDtoEntityInfo.subtitlesRelation` reads `CwSubtitleDtoEntityInfo.episodeDtoIdProperty`, so that field's type has to agree across both classes. The season, episode and series infos get the same treatment, including renaming `io.objectbox.relation.b_2` to `RelationInfo`. They also get the same override renames: `D()` to `getAllProperties()`, `z()` to `getEntityId()`, `E()` to `getEntityClass()`, `s()` to `getCursorFactory()`, and `t()` onward. The movie-side classes probably need it too, and I need to check them.

Edge cases. Episode and season refer to each other during static initialization, so I must not reorder any declarations while editing. Each `RelationInfo` must keep its own `RelationGetter` number. The db name returned by `getDbName()` stays "CwSubtitleDto", the same as the entity name, so the stored schema name does not move.

A test should load each entity info and pin down the following:
- every entry in `getAllProperties()` has an ordinal equal to its index;
- the subtitle ids are exactly 1 to 5 in the current order;
- names match;
- only the two relation id properties carry the true flag;
- `getEntityName()` and `getDbName()` both return "CwSubtitleDto";
- `episodeDtoRelation` and the episode side's `subtitlesRelation` both reference the same `episodeDtoIdProperty` instance.

The test should also touch the episode and season infos first, in either order, to confirm their mutual static initialization does not leave any relation property null.